The tab setup in the main activity's onCreate is hard to read. It copies the tabLayout field into several throwaway locals (tabLayout2 through tabLayout5), sets tab gravity with a bare 0, and casts the activity to its own listener interface when registering it. The Photos, Videos and Audio tabs and the pager behaviour should stay exactly as they are. The code just needs to read plainly, so later edits to the tab setup are less error-prone.

Right now onCreate assigns the tabLayout field from findViewById and then copies it into a chain of locals, tabLayout2 through tabLayout5. Each one holds the same reference and is used for one or two calls, either newTab/setText/addTab for the Photos, Videos and Audio tabs or setTabGravity(0). Nothing reassigns the field in between, so every call already acts on one object. The extra names only hide that. I'll call everything directly on tabLayout and keep the tab order, because the existing comments rely on tab positions 0, 1 and 2 matching the Photos, Videos and Audio pages.

The magic 0 passed to setTabGravity should be the named constant. In the design support library TabLayout.GRAVITY_FILL is 0, so using it keeps the behaviour and states the intent. The listener registration casts `this` to TabLayout.OnTabSelectedListener. The class declaration implements a TabLayout interface; the header is cut off after "TabLayou", but that is probably OnTabSelectedListener. If so, the cast is redundant and I can pass `this` directly. I'll check the full header before dropping it, since without the interface the call would no longer compile.

Ordering has to stay as it is. All three tabs must be added before the adapter is built from getTabCount(), and the listener must be registered after setAdapter. The ad loading and viewPager lookup remain untouched. No test really pins this down beyond a smoke check that the activity launches with three tabs in order and that selecting one moves the pager.